Several Robolectric tests repeat the same steps by hand: find the category tab, tap its first entry, look up the level grid that opens, and wait for it to lay out. This gallery test does it too, through its own private lookup helper. Each copy waits in a slightly different way, so the tests can drift apart and every UI change to that flow means editing many places. I want all of these tests to reach the first category's level grid through one shared path in the test host. The gallery test should keep checking exactly what it checks today.

Today the gallery test saves finished SVG data, then calls its private `list` helper to get the category tab's RecyclerView and clicks its first item. It fetches the `GridFragment` tagged "category", waits up to 10000 ms for the first level tile, and taps that tile's `cv`. It then dismisses the "txn_tag" dialog and the grid, and uses `list` again to get the `MyWorkFragment` gallery. `LibraryAdapterTest`, `PlayScreenTest`, `PromotionTileTest` and `AdsRewardRateTest` each carry their own copy of the category-opening steps. So I'm adding one static helper on `Host` that taps the first category, idles, and returns the grid's levels RecyclerView after waiting for position 2 to be laid out.

With that helper in place, this test opens the grid through it and taps position 0's `cv`. It no longer holds a `GridFragment` reference, so it dismisses the "category" fragment by tag as a `DialogFragment`. The earlier `grid.dismiss()` suggests that cast holds. The `list` helper had one remaining caller, the gallery lookup. I replace that with a stream over the fragments that casts `MyWorkFragment`'s root view straight to RecyclerView. `list` tried the `recycleView` child first, so I still need to confirm that this fragment's root really is the list. Once `list` is gone the `Fragment` import can go. The `CategoryFragment` and `GridFragment` imports here probably need a look too.

One edge case: the helper waits for position 2, not 0, and it ignores the result of `idleUntil`. `PromotionTileTest` expects five cells for design1, so position 2 should exist. A timeout would show up later as a null view holder rather than a failed assertion. The test itself stays the same: the gallery must reach two items with position 1 bound, and tile 0 must open "design1/1.svg".